The database-opening code in the file manager casts the context to IXoneAndroidApp twice in the same expression when it builds the database path. The cast is redundant, adds noise, and draws lint warnings. It should read as a single cast, with the same path built and the same connection opened as today.

In two places the file manager builds a SQLite connection string. It concatenates appData().getAppPath() with appData().getDataBasePath(). The second call is written as ((IXoneAndroidApp) (IXoneAndroidApp)_context), which is a cast applied to a cast. Java accepts it, and it compiles to the same thing as a single cast. The doubling is probably a leftover from editing. It doesn't change behaviour, but it clutters the line and gets flagged as a redundant cast.

I'll collapse each one to ((IXoneAndroidApp)_context) so it matches the getAppPath() half of the same expression. I'm only touching the cast. I won't pull the app data into a local or merge the two copies of the connection code, because that would widen a cleanup into a refactor. This fits the other redundant-cast cleanups going on alongside it, such as the unneeded casts on map lookups and getMainEntry() in AndroidIntent. Nothing changes at runtime, so no new test is needed. It's enough to confirm that the project still compiles and that the same absolute database path reaches DriverManager.getConnection.